Our Robolectric tests each carry their own copy of a "poll until a condition holds" helper, and the copies have drifted. Some fail after about ten seconds with "timed out", some give up after a fixed number of tries and throw, and the one in the link-share dialog test just stops waiting and lets the test carry on. That last case turns a hang into a confusing later failure, such as a null clipboard clip. I want every test, including this one, to use one shared waiting helper, so waiting and timeout behaviour are the same everywhere.

In LinkShareDialogTest, the private idleUntil helper loops up to 300 times. Each time, while the condition is false, it idles the main looper and sleeps 10 ms. When the loop runs out, it simply returns. Nothing reports that the wait timed out. In the first test, a missing started activity is then caught by assertNotNull on the intent, which is clumsy but says something. In the clipboard step, a timeout would surface as a NullPointerException when getItemAt is called on the null result of getPrimaryClip(). The third test would fail on a null intent when getStringExtra is called on it. Other test classes define their own waitFor with different loop orders and timeout handling, so the same idea behaves three different ways.

The shared waitFor now lives on ServerRule as a static method, and the other tests are moving onto it. So this file should import ServerRule.waitFor statically and drop idleUntil, rather than keep a fourth variant or fix only this copy. I expect the shared version fails with an assertion when it times out, like the copies being retired. I should confirm that before relying on it. This class points the API at a port where nothing listens and does not start a server, so I only want the static helper here, not the rule itself.

One call site needs care. The clipboard wait calls second.onLinkItemClick inside the condition, so every poll clicks again until the clipboard has a clip. That stays correct as long as the shared helper checks the condition and idles the looper between checks. An extra click only copies the same URL again. The first and third waits only peek at started activities, so they have no side effects.

Once idleUntil is gone, the android.os.Looper import is no longer used here and should go. shadowOf is still used for the app shadow, so that import stays. The Callable type was written with its full package name inside the helper, so no import changes for it. The tests themselves keep their assertions: the shared intent is ACTION_SEND, the extra text carries the short link when one is provided, and the clipboard ends up holding the URL. What they should now add is a clear timeout failure if any of those waits never comes true.